In ForgotPassOtpActivity, the RelativeLayout bound to R.id.rl_signin is stored in a local named rl_change_card. The name points to a card-changing screen that has nothing to do with this view, and it misleads anyone reading the OTP screen. The name should match the view it holds.

In onCreate, ForgotPassOtpActivity looks up R.id.rl_signin into a local called rl_change_card. Later it attaches a click listener to that local which calls finish(); the comment above it describes this as the cross button. Nothing about changing a card happens here, so the name is probably left over from another screen. The sibling forgot-password screens have the same kind of mismatch: ForgotpassNewPassActivity holds R.id.back in an rl_change_card, and ForgotPwdActivity uses etPass for an email-or-phone field. I'm renaming those in the same sweep.

The simplest fix is to name the local after its view id, rl_signin. That matches how the layout refers to it. I'm not renaming the layout id itself, because that would mean touching XML and other references for no behavioural gain. The variable is local to onCreate, so only its declaration and the setOnClickListener call need to change. Behaviour stays identical: tapping the view still finishes the activity. A compile check is enough here; no new test is needed.